The fan's subscription list can wrongly claim to be empty while something is open on top of it. When a fan starts cancelling a subscription and the unsubscribe confirmation appears, the list underneath must not say it has no subscriptions, since the fan is looking at one. The subscription-list check should cover this moment as well.

The subscription list test already sets up a subscribed fan and an earlier plan whose paid time is over. It opens the list and checks that the row shows the creator, the plan and the renewal date, with no notice of a next plan. It also checks that each tab reads its title with a count of one. It never presses anything on the row, so the unsubscribe path is not checked at all. I want to extend that same test rather than write a new one, because the setup is costly and the list is already loaded with exactly one item at that point. I also need to update the header comment so it describes the new expectation.

The test will click the row's changeSubscriptionButton. The confirmation dialog appears asynchronously, so I wait on the main thread until the fragment manager finds the fragment tagged "UnsubsConfirmDialog". Only then do I assert on emptyText. I use isShown rather than checking the view's own visibility flag, because isShown also takes the parent views into account. I still need to look at whether the list code reloads or clears its adapter when the dialog opens, since that would probably be what makes the empty text flash.